The Robolectric host setup helper can't yet drive the SDK's offline download flow end to end. When SDK code starts one of its own services, Robolectric only records the start request and never runs the service, so anything done in onStartCommand never happens. Robolectric's default network is also not reported as validated, so code that waits for a validated internet connection never proceeds. A new download test needs the host to deliver queued service starts, each service created once, and to offer a connected, validated network.

HostSetup already covers several gaps between Robolectric and a real device. It tracks created SurfaceViews, it binds a service by building it and registering its onBind result with the shadow application, and it installs providers. Nothing in it handles started services yet, and nothing touches connectivity. The download manager probably starts its own service through startService and probably checks the network's capabilities before it goes further. Under Robolectric the start request just sits in the shadow application's queue, and the default active network has no validated capability. The download test therefore can't get past the point where the real work should begin.

For services, I'll drain getNextStartedService in a loop and deliver each intent to a service instance keyed by the component's class name. On a device a started service is created once and then gets an onStartCommand call for every start. So I keep the instances in a static map, build each one with Robolectric.buildService(...).create() the first time it appears, and reuse it afterwards. I could build a new service for every intent, but that would run onCreate repeatedly and throw away state the service keeps between commands. A ClassNotFoundException means the intent names a class that doesn't exist, which is a setup error, so I'll rethrow it as an IllegalStateException. For the startId argument I'm passing the map's size. That isn't a true per-start counter, but it's good enough unless some service relies on the exact startId.

The static map outlives a single test. This is the same pattern CREATED already follows, but a test that depends on a fresh service may need the map cleared later. I should check whether anything calls stopSelf and expects the service to go away, because this helper doesn't model that. The loop also picks up any starts a service queues while handling a command, since it keeps polling until the queue is empty.

For the network, I build NetworkCapabilities through ShadowNetworkCapabilities, add the internet and validated capabilities, and attach them to the active network through the shadow ConnectivityManager. The download test should show that, after installProviders, validateNetwork and startServices, a licensed download actually reaches its licence error path instead of stalling before it begins.